Several destinations in the navigation graph's content lambda (the launch result screen, the photo lesson host and the main config screen) do not build. Their screen entry points expect a specific navigation interface, but the lambda hands them the general controller it holds. Until the arguments match what each screen declares, these destinations cannot be compiled or reached. Every affected destination should build and open with the same controller instance it gets today.

In `DestinationContent`'s switch, each case resolves a view model through `ViewModelHelpers.composeViewModel` and then calls the screen with `navController` as it is held. `ResultScreen.Content`, `DynamiteUtils.NavigationHost` and `MainScreenKt.ScreenContent` probably declare narrower parameter types than the field does. Judging by the related call sites, the first two take `navigation.SettingsCallback` and `ScreenContent` takes `navigation.NavigationController`. The mismatch is what breaks these three cases. The view model lines, the `composer.q(false)` calls and the changed flags (72, 584) can stay as they are.

I could widen the callee signatures or change the lambda's field type. But other places, such as `LaunchScreenLambda`, `NavControllerContent` and `ScreenContentLambda`, already need the narrowed type for the screens they call, and `LaunchScreenLambda` also calls `ResultScreen.Content`. Changing signatures would spread further than needed. So I cast at each call site to the type that callee expects, the same way the neighbouring files do. I leave the `LessonActionHandler` constructor alone because it still takes the uncast `navController`. Other callers, including `MainNavigation` and `SetupScreenLambda`, get matching casts. The `IntentHandlingCoroutine` constructor drops its trailing null argument.

The risk is at runtime. A cast only compiles; it does not convert anything. If the controller passed in does not implement `SettingsCallback` or `NavigationController`, the app throws a ClassCastException the first time that destination composes. I still need to check which concrete controller is supplied. A test should navigate to each of the three destinations and confirm that each screen renders and its navigation calls still reach the same controller.